On the YouTube player screen, pressing back while in fullscreen puts our own layout back to inline, but the player library is never told that fullscreen ended. The library and the screen then disagree about the state, so entering or leaving fullscreen afterwards can misbehave. Back in fullscreen should leave fullscreen exactly as the player's own exit control does, and a second back should close the screen.

Right now the back handler checks isFullscreen and calls exitFullScreenMode directly. That puts the toolbar and inline player back and clears our flag. But the library's fullscreen view was entered through its own listener, and the library is never asked to exit, so it probably still believes it is fullscreen. The library's exit callback is the path that already calls exitFullScreenMode when the player leaves fullscreen on its own. Calling that method from back skips the library, which is the cause of the mismatch. I'd rather have a single exit path. The fullscreen listener receives an exitFullscreen function (a Function0<Unit>) when fullscreen starts, so I'll keep it in a field next to isFullscreen and have back invoke it. The library then reports the exit, and exitFullScreenMode runs from its usual callback.

The field is assigned at the same moment isFullscreen becomes true, so the back branch never sees it unset. I'll leave the stale reference in place after exit, since it is only used while isFullscreen is true. I'm rewording the file header so it says the back handler asks the library to exit. It no longer calls exitFullScreenMode itself. A test should check that back in fullscreen restores the inline layout once, with no double restore, and that fullscreen can be entered and left again afterwards. It should also check that a second back finishes the activity.